The family section of the account screen says its texts follow the labels of ActionDispatcher2 (kinds 10 and 11) and ConfirmDialogInvoker (kinds 4 to 7), but it does not use them. Leave, remove member, cancel invitation and send invite, plus the invite field's label and hint, still read their own account_family_* strings. Those six texts should come from the matching kinds, so the section says exactly what the rest of the app says for those actions. The resend button and the other texts have no matching kind and keep their current strings.

Right now FamilySection builds every label inline with stringResource. Leave, remove, cancel invitation and send each pass a trailing lambda with a Text of an R.string.account_family_* resource. The OutlinedTextField gets its label and placeholder the same way. The doc comment already claims these come from the ActionDispatcher2 and ConfirmDialogInvoker kinds, so the comment and the code disagree. A change to those labels would not reach this screen. Other screens are moving the same way: AdminScreen, the pack import screen, and ConfirmDialog, which now takes kinds instead of strings.

I'll map each control to its kind. Leave is confirm kind 4, remove member 5, cancel invitation 6, and send invite 7. The email field's label is text kind 10 and its placeholder is text kind 11. I'll use confirmLabel(n) and textLabel(n), and pass them as the content and label/placeholder arguments, the way the other screens do. I could keep the lambdas and call a string lookup inside each Text. Passing the composable directly is shorter and matches the admin and pack screens, so the pattern stays the same everywhere. I also need to check that confirmLabel's result fits TextButton's RowScope content slot. textLabel's result has to fit OutlinedTextField's label and placeholder slots.

Some things stay as they are. Resend has no kind in either table, so it keeps account_family_resend. The invited line and the last-invite offer text keep their format-string resources, because they carry arguments, and the member row text keeps its plain concatenation. The enabled conditions do not change: !state.busy, and for send also email.isNotBlank(). The owner check and the member.userId != account.userId guard also stay. I'll update the doc comment so it ties the kinds to their source. The account_family_* strings that no longer have a caller probably need a look, since lint may flag them as unused.

A test should render FamilySection both as owner and as member. It should check that each of the six texts shows the text of its kind (4 through 7, 10, 11), not the old resource. Resend should still show its own string. The owner should get no remove button on their own row. Send should stay disabled while the email is blank.